The hand-written injection adapters for our activities, such as the one for CookeryTipsAndMeasuresActivity, fail to type-check where attach assigns the result of linker.requestBinding to a typed binding field. They need to compile cleanly so that field injection of formatters and managers keeps working.

Right now attach in CookeryTipsAndMeasuresActivity's adapter assigns linker.requestBinding(...) straight into spannableFormatter. The lookup is by the class-name string for SpannableFormatter, so the linker probably hands back a wildcard or raw Binding rather than a Binding<SpannableFormatter>, and the compiler rejects the assignment. I'll cast the result to Binding<SpannableFormatter>. I'm not retyping the field to a wildcard, because injectMembers depends on its element type. The cast is unchecked, so correctness still rests on the key string matching the class name, as the existing comment says.

The same pattern sits in the FAQs, AboutCarbCounting, Preferences and IngredientSelection adapters, so each needs the same cast, and the new AboutActivity adapter should follow it too. IngredientSelection has two bindings, and both need it. A test should build the object graph and check that each activity's injected field is non-null after attach and injectMembers.